Several screens and the phone/password registration task build request URLs by hand. Each keeps its own private helper for escaping query values, and the copies disagree. One passes null straight to the encoder. Another returns null for null. Two turn null into the literal text "null". All wrap a checked exception that can never realistically fire. Passwords, phone numbers, city names and codes should be escaped the same way everywhere, so a password with '&', '+', spaces or non-ASCII characters reaches the server intact. The code should also stay small and free of duplicated boilerplate.

Today MBCategory, AccountDetailListActivity, MBshopDetail and PhonePwdRegisterTask each define their own encodeParam or enc wrapper around URLEncoder.encode with a UTF-8 charset name. Each catches UnsupportedEncodingException and falls back to the raw value. The copies drift on null. MBCategory's version would throw on a null value. MBshopDetail returns null. The other two call String.valueOf first and send "null". The duplication is the real problem, because every new call site reinvents the rule.

I could pull one helper into a shared utility class, but Android already ships android.net.Uri.encode. It takes a String, always uses UTF-8, throws no checked exception and needs no try/catch. So I'll drop every private helper and the URLEncoder and UnsupportedEncodingException imports, import android.net.Uri, and call Uri.encode at each spot where a helper was used. In MBCategory that means the password and the city. Other unencoded values, such as MBCategory's phoneNum, are probably worth a look too.

There are behaviour differences to keep in mind. Uri.encode writes a space as %20 rather than '+', and it leaves a few characters such as '!', '~', '(' and ')' unescaped. A standard server-side query decoder should accept both forms, but I'd confirm that. '+', '&' and '=' are still percent-escaped. A test should build each URL with a password containing a space, '+', '&' and a non-ASCII character, plus a Chinese city name. It should check that the query string parses back to the original values and that no raw '&' or '+' leaks into the value.